The parameters of NullFallback.firstNonNull are named p1 and p2, which says nothing about their roles. The null-check message even says "defaultObj", a name that appears nowhere in the signature. Readers and IDE hints should show which argument is the candidate and which is the fallback, with no change in behaviour.

Today firstNonNull(@Nullable T p1, @NonNull T p2) returns p1 if it is non-null. Otherwise it returns Objects.requireNonNull(p2, "defaultObj"). That means the exception message already uses a name the signature does not have, and the Javadoc has to explain p1 and p2 by position. I rename them to obj and defaultObj. The requireNonNull message then matches a real parameter, and the doc can refer to them by name. I keep the message string exactly as "defaultObj" so anyone matching on it sees no difference.

Parameter names are not part of Java's binary or source call signature, so callers need no edits. The same kind of cleanup probably applies elsewhere, such as PreferenceFacade.contains and BitmapUtil.getMiddleBitmap. A test should pin down three cases: a non-null obj is returned as is, a null obj falls back to defaultObj, and two nulls throw a NullPointerException whose message is "defaultObj".